On the shop details and preferential pages, tapping the phone icon before the shop's details have loaded (for example when the backend is unreachable) crashes the app. The tap should simply do nothing until a number is known. Also, "查看更多" on the shop list should stop showing "正在加载..." when the backend fails.

In both ShopdetailsActivity and PreferentialActivity, the im_phone click handler calls phone.equals("null") right away. phone is probably filled only when the details request succeeds, so before then, or when that request fails, it is null and the tap throws. Both onError callbacks are also empty, so a failed request leaves phone unset with no feedback. The smallest fix is to break out of the im_phone case when phone is null. I don't want to guess a number or fall back to phone1. While in there, I'll toast "网络不给力" on an HttpException in onError, and guard the get(0) on an empty banner resultList.

In the shop test, the guard needs a test that sets recommendid, stops the server so details never arrive, builds each activity, and asserts that clicking R.id.im_phone starts nothing. A second check refreshes the list, stops the server, taps "查看更多", and waits for the footer to read "查看更多" again rather than stay on "正在加载...". That footer code still needs a look to confirm it resets on error.